When the account preferences screen fails to load its preferences, the loading spinner keeps spinning forever and the user gets no feedback. The screen should stop showing the spinner and tell the user that loading failed. The subscription should also be cleaned up when the view goes away.

Right now the fragment subscribes to a preferences source and shows `progressLoading` while it waits. The `onError` callback is empty, so a failure leaves the spinner visible and says nothing. The subscription is unsubscribed in `onDestroy`. A fragment's view can be torn down long before the fragment itself, for example on the back stack. That means callbacks can still arrive and touch `progressLoading` after the view is gone. Moving the unsubscribe to `onDestroyView` ties the subscription's lifetime to the views it updates. That matters more now that the error path touches a view.

In `onError` I hide `progressLoading` and show a short Toast that reads "Unable to load preferences". I use a Toast rather than an inline error view because it needs no layout change. With unsubscription in `onDestroyView`, `getContext()` should still be valid when the callback runs. A test should make the preferences source fail. It should then check that the spinner is hidden and the message appears. A second test should check that no callback reaches the views after `onDestroyView`.